Screen tracking and shared helpers are imported from several different places across the activities. FuelDashboardActivity pulls its tracker from a1.ScreenTracker, its spacing decoration from bc, its base activity from j9 and FeatureTracker from ub, while neighbouring screens use other packages for the same pieces. We want every screen to share the one analytics tracker, base activity and decoration. Behaviour stays the same: the fuel dashboard still builds its screen name and records a screen view on each resume.

Right now FuelDashboardActivity builds its screen name with ScreenTracker.create(null, R.string.screen_fuel_dashboard, this) and reports it in onResume through ScreenTracker.getInstance(this).trackScreen(this, tracker). BaseActivity, SpacingItemDecoration and FeatureTracker come from the j9, bc and ub packages. The other activities moving at the same time (fuel control resume and register, assistance checkout, Estapar dashboard, and the callback dispatcher) are all being pointed at app.dispatch.AnalyticsTracker, base.BaseActivity and decoration.SpacingItemDecoration. So this screen is one of several still wired to old copies. I'll repoint the imports and the two call sites to AnalyticsTracker, keeping the same create/getInstance/trackScreen calls and arguments. I won't wrap the old class, because that would leave two names for one tracker.

The main thing to check is that AnalyticsTracker offers create with this signature and a trackScreen that takes the result. The other screens call buildScreen, screenName and logScreen on it, so the exact method names need a look. I'll also check that base.BaseActivity still gives this activity whatever it used from j9.BaseActivity, and that analytics.FeatureTracker keeps the same API. The other imports, such as ac, db, dm, fx, pb and pi, stay as they are. A test should confirm the fuel dashboard still records exactly one screen view per onResume under the screen_fuel_dashboard name.